The DFU popup activity is hard to read and easy to break. Its field names describe the wrong things: the firmware download URL and the local path of the downloaded firmware are named as if they were a generic path and a video. Local variables such as the address-split array and the address with its last bit flipped have meaningless names, and an unused advertising string is still built. Progress states, the notification id and the file type are passed as bare numbers that only make sense if you know the DFU library's internals. I want the activity to state its intent clearly and tie its values to the library's own definitions, without any change in behaviour.

This activity takes a firmware URL from the intent and downloads it into the app's files directory with a FileDownloadTask. It then finds the target device by scanning for a device named "tittleFu" and hands the file to the Nordic DFU service. The URL is stored in `strPath`, and the downloaded file's absolute path is stored in `videoPath`. After a successful download, `onPostExecute` copies that path into `mFilePath`. The word "video" is plainly a leftover and misleads anyone reading the download logic. I am renaming these to `downloadUrl` and `downloadedPath`. Each read and write has to follow the rename: the intent read in `onCreate`, `initContents`, the URL construction, `getLastPathSegment`, the assignment of the absolute path, the exception path that nulls the field, and the length check in `onPostExecute`.

The address handling has the same problem. `onCreate` and the LE scan callback both split a MAC address into a `String[] str`. The scan callback then clones the bytes into `bytes2`, flips the last bit, and builds a string called `getAddress`. That name reads like a method call, and the log line that prints it calls it an address, so I am naming the array `addressParts` and the flipped data `flippedBytes` and `flippedAddress`. The scan callback also builds an `adver` string that nothing uses. Building it calls `ScannerServiceParser.decodeDeviceName(record)`. The same call is made again a few lines later for logging, so dropping `adver` should not change what is parsed or logged. It is probably a pure parse, but I still want to check it has no side effects. The `Intent Data` parameter in `onActivityResult` becomes `data` to follow normal Java casing.

The bigger readability problem is the magic numbers. `updateProgressBar` switches on -1 through -7. Three places cancel notification 283. The service intent sends file type 0. These values are really the DFU library's progress codes, its notification id and its automatic file type. I am importing `DfuBaseService` and using `PROGRESS_CONNECTING`, `PROGRESS_STARTING`, `PROGRESS_ENABLING_DFU_MODE`, `PROGRESS_VALIDATING`, `PROGRESS_DISCONNECTING`, `PROGRESS_COMPLETED`, `PROGRESS_ABORTED`, `NOTIFICATION_ID` and `TYPE_AUTO`. I considered defining local constants in this class instead. That would still copy the library's numbers by hand and could drift away from them. Pointing at the library keeps one source of truth.

There is a risk with switching to the library's constants. Each one must have exactly the value of the literal it replaces: -1 to -7 in that order, 283, and 0. Otherwise the message and mode mapping silently changes, or the wrong notification is cancelled. I need to check the values in the library version we link against. Case labels also need compile-time constants, so those fields have to be `static final` ints or the switch will not compile. The extra keys in `startDfu` are still hard-coded strings. I am leaving them as they are for now.

`isClubUpdate` takes a parameter called `name` that is really the current version string. It is compared against the new version through `VersionStr`, so I am renaming it to `currentVersion`. Its logic stays the same: a null or empty new version returns false, a missing current version returns true, and otherwise it returns whether current is lower than new. A similar clean-up in the firmware update helper, with clearer dialog and packet names and a renamed flag, goes with this, so the DFU area reads consistently.

Nothing in this work should change behaviour, so a test should pin down what stays the same. Each progress code should produce the same status message and mode. The completed and aborted states should cancel the same notification. The DFU intent should carry the same file type value. `isClubUpdate` should give the same answers for null, empty, older, equal and newer versions. A download should still put the downloaded file's path into `mFilePath`, and a failed download should leave it unset.